In the colored named-id picker's adapter, the bind method for default items copies its model parameter into a local variable through a cast to the type it already has. This is redundant noise. The method should use the parameter directly and behave exactly as before.

In ColoredNamedIdAdapter, onBindDefaultItemViewHolder already receives its model typed as ColoredNamedIdLegacy. The body still opens by casting that same parameter to ColoredNamedIdLegacy and storing it in a final local named coloredNamedId. The cast can never fail and adds nothing. It probably remains from a time when the method took a more general model type, before PickerDialog was parameterised on ColoredNamedIdLegacy. The cast and the extra name only make readers wonder whether some wider type can arrive here.

The simplest fix that changes no behaviour is to rename the parameter to coloredNamedId and drop the local. The rest of the body already uses that name, so its references to mName, the text view and the compound drawable stay untouched. Keeping the parameter as iModel and updating every use would also work, but it would edit more lines for a worse name. The signature still overrides the same PickerAdapter method, so no caller changes. Only compilation and the existing binding behaviour need to hold.